The NordaVik setup screen gets its event navigator and its context through helper calls with unclear names, so it is hard to see what they do. It also takes its string from the subscription label, while other screens such as What's New are moving to the stored theme preference. The screen should get its navigator from the fragment's Koin scope, use the normal fragment context, and show the theme preference value.

Right now onViewCreated gets the EventVisitor through F7.a_2.a(this).b(...), passing the Kotlin class, the label qualifier and kDefaultValue. readSubscriptionLabel$lambda$2 gets a Context through x1(), checks it with the "requireContext(...)" message, and returns SubscriptionLabelKt.readSubscriptionLabel. The names F7.a_2, a, b and x1 are unclear. The lookup is really a Koin scope resolve, and x1 is used as requireContext, so I will call getKoinScope(this).get(...) and requireContext() by name. I keep the same class, qualifier and default arguments, so the same binding is resolved. The null check stays as it is.

For the string I swap the subscription helper for ThemePreference.get(context), which WhatsNewFragment is also moving to. The import changes to match. The lambda keeps its old name, so callers need no change. The event handler classes now cast to the new event types, so the objects this screen sends the EventVisitor probably need a look. A test should check two things: that the fragment resolves EventVisitor from Koin with the same qualifier, and that the composed screen gets the stored theme preference value.